On the merge-red-bag screen, pulling to refresh while a previous page request is still pending, or firing several loads quickly, can leave the list showing results from an older request. Loading dialogs can also be left on screen. When a request fails, the list's load-more footer stays in its loading state. Only the most recent request should update the list. Every loading dialog should close, and a failure should end load-more the same way a successful response does.

Today `loadRewardList` creates a `LoadingDialog`, stores it in the shared `loadingDialog` field and shows it. Both callbacks then hide whatever `loadingDialog` currently refers to. If a second load starts before the first returns, the field is overwritten. The first response hides the second dialog, and the first dialog is never hidden. Both responses also go on to touch `refreshLayout` and the adapter, so a slow stale response can land after a newer one and overwrite it. The failure path only stops the refresh spinner and never calls `adapter.loadMoreComplete()`, so load-more stays stuck after an error.

My plan is for each call to capture its own dialog in a final local and always hide that one, so every dialog gets dismissed. I'll add a request counter field. Each call increments it and keeps its own value, and both callbacks return early when their value is no longer the latest. That way stale results never touch the list or the refresh state. A counter is lighter than cancelling Retrofit calls, which this callback-style API probably doesn't make easy. I'm keeping the field assignment in case other code reads `loadingDialog`. In `failure`, I'll add `adapter.loadMoreComplete()` after stopping the spinner. Tests should check that two overlapping loads apply only the second response, that both dialogs get hidden, and that a failure ends load-more.